The troubleshooting area at the bottom of the product activation page is laid out wrongly. The values meant to place it at the bottom left end up as its size. The page also still uses the old icon and wizard dialog packages and the old step method name. It should compile against the reorganised utilities and show its footer in the right place.

Right now, downContainer gets its layout data from withHint(16384, 1024). Those numbers are the SWT constants for left and bottom, so they are really alignment values. In the builder, withHint turns its arguments into widthHint and heightHint after scaling them through LayoutUtils. The container therefore asks for a huge size and is never anchored to the bottom left. The right call is withAlignment, which sets horizontalAlignment and verticalAlignment as they are. The same mix-up appears in the base page and in the success page, and both get the same fix.

The icon classes now live in t3.utils.gui.icons, and T3WizardDialog lives in t3.utils.gui.e, so the imports need to move there. AbstractActivationPage now declares getStep as the abstract method, and getPageType forwards to it. I rename the override to getStep so the page still names its step, ProductActivation. A test should check that the container's GridData has alignment LEFT/BOTTOM and no width or height hint, and that getStep returns ProductActivation.